The interface `ProfileView` in app.ui.mvp is misleadingly named. It is the presenter contract for the profile screen, extending Presenter and declaring loadProfile, yet its name reads like an MVP view. That makes the generic bounds on FragmentHostActivity and its members injector confusing. Rename it across the codebase so that presenter contracts are named as presenters, and leave behaviour unchanged.

Today `ProfileView` extends Presenter and is implemented by ProfilePresenter. GuestPresenter, ChatPresenterContract and LandingActions all extend it, and FragmentHostActivity uses it as the bound on its type parameter T. The hand-written FragmentHostActivityMembersInjector repeats that bound in its class declaration and in the static injectSession and injectNotifications proxies. Once the interface becomes ProfilePresenterContract, all three bounds here have to change with it, or the injector no longer compiles against FragmentHostActivity<T>. I keep a bounded T rather than widening it to Presenter, because the bound has to stay in step with FragmentHostActivity's own declaration.

The injection logic stays as it is: the proxies still assign instance.session and instance.socketManager directly. The header comment still requires those fields to stay non-private and the class to stay in app.ui.mvp. BaseFragment's getBaseActivity wildcard and the Javadoc mentions in the sub-interfaces change too. This is a pure rename, so a clean compile is the main check. A test that injects a FragmentHostActivity subclass and asserts that session and socketManager receive the provided instances would pin down that injection still works.